These hand-written protobuf message classes, such as RpcWorkspaceCreateRequest and the Rpc debug, space, chat and object messages, are missing the builder and redaction members that the Wire Message/ProtoAdapter contract probably expects. They should satisfy that contract, with redaction keeping field values but discarding unknown fields.

Each of these messages extends Message with Nothing as its builder type, and its companion ADAPTER implements encode, decode and encodedSize. Neither part handles newBuilder or redact. The Wire runtime most likely requires both, so the classes fail to compile against it or cannot be redacted. Because the builder type is Nothing, no real builder can exist. I will override newBuilder to return Nothing by throwing an AssertionError, the same pattern Wire uses when it generates code without builders. Writing a builder class just to support this would add nothing.

For redact, none of these fields is marked sensitive. I will rebuild the message from the same field values (for RpcWorkspaceCreateRequest that means details, useCase and withChat) and pass ByteString.EMPTY as unknownFields. A short comment will say that only the unknown fields are dropped. Nested messages such as error, event or message are passed through unchanged rather than redacted recursively. That is acceptable while no field is sensitive, but it needs another look if any nested type gains one. The details struct is copied again through immutableCopyOfStruct, which is harmless. I need to make the same change in every sibling message class.

A test should check three things: redact keeps every field equal, redact clears unknownFields, and newBuilder throws AssertionError.